A regex feature test currently crashes when the token's feature has no value. It should instead treat the unset feature as matching nothing. Its cleanup also pops the wrong group variables. Symbol matching should behave predictably on partly filled annotations rather than fail at run time.

Today `test` passes `fs2.getStringValue(uimaFeature)` straight into `p.matcher`. An unset string feature gives null, and `Pattern.matcher` throws on null, so one token without the feature aborts matching. I'll read the value first. If it is null, I return `result` at once, which is just `negated`. The pattern is never tried, so an unset feature matches nothing, and a negated test passes. That mirrors what a failed `find` yields, so null acts like a non-match. I could feed an empty string instead, but a pattern like `.*` would then match an absent value, which seems wrong.

The cleanup loop pops `"$"+i` for i from 0 up to but not including `getNumRegexGroups()`. Groups are presumably pushed as `$1` onward, so I'll run the loop from 1 through the count inclusive. A test should check an unset feature under both plain and negated regex tests, and that every pushed group variable gets popped.